On the balance detail screen, the operation amount shows the yuan sign in the wrong place when the amount is zero. Negative amounts read like "-¥12.50", but zero comes out as "0¥.00". A zero amount should read "¥0.00", with the sign in front, so the screen never shows a garbled price. Non-zero amounts should look the same as they do now.

The current code compares datavalue to zero. Zero or positive values are multiplied by -1 and negative ones are kept, and the result is formatted with "0.00". The yuan sign is then always inserted at index 1 of the StringBuilder, on the assumption that the first character is a minus. That assumption fails for zero. Zero times -1 is still zero for BigDecimal, the formatted text has no leading minus, and inserting at index 1 puts the sign after the first digit, giving "0¥.00".

Rather than special-casing zero through another compareTo branch, I'll look at the formatted text itself. If sb starts with '-', the sign goes at index 1; otherwise it goes at 0. That follows whatever DecimalFormat actually produces, so it also covers any value that rounds to a string without a minus. The comment above the sign logic needs rewording so it no longer claims the minus is always present. The 2, 2 arguments to priceFormatter.buildSpannable stay as they are, but I should check that they still style the right characters once the string for zero is one character shorter ahead of the digits. Tests should pin down 12.5 giving "-¥12.50", -3 giving "-¥3.00", and 0 giving "¥0.00".